The game view code is hard to read and maintain because it carries a lot of dead and roundabout code. There are local arrays that are built and never used, variables initialised only to be overwritten at once, a duplicated condition in the name-entry handling, and the main menu draws the same background twice through needless aliases. The high-score placement logic is buried under several copies of the same reference. I want this file, and the same kind of clutter in the canvas key handlers and the fish bobbing setup, tidied up. What the player sees and how scores are placed must not change.

Today the `GameView` constructor builds `introX` and `introY` and never reads them. The font setup declares `rows` as null and then assigns the table on the next line. It also builds a byte table named `ON` that nothing uses; the `IN` and `ALL` tables beside it are the ones that matter. The paged list does the same zero-then-assign with `currScrollPos`. All of these can be removed or merged into a single declaration without any effect, because nothing reads the discarded values.

The main menu case is untidy in a few ways. It copies `mainMenu` into `str_Menu` and `g` into `gr`, which only hides the fact that renaming entry 0 to "Play again" or "Resume" changes the shared array, so the new label stays after the game ends. The existing comment says so, and I'll keep that point but write to `mainMenu` directly. It also draws `backgrnd` at 0,0 a second time after already drawing it at the top, with no drawing in between, so the second draw does nothing. I'll keep the first one. The `"" +` in front of each label also goes. It builds a fresh string every frame. Its only other effect would be to turn a null entry into the text "null". The menu entries are probably always set, but I still need to check how `mainMenu` is filled before I rely on that.

In the name-entry handling for the 0x8000 key bit, the inner `m_sPlayerName.length() > 0` check repeats the outer one exactly, so I'll flatten it. The outer guard stays, so an empty name still does nothing. A non-empty name is still saved to `g_sLastPlayername`, cleared, and inserted before `setPage(12)`.

The score-placement code is the most tangled part. It holds `t_theHighScoreStore` under two names, copies `score` to `a_score`, reads `intScores` through both `ia` and `store`, keeps the result in `t_iVar`, and only then assigns `g_iPlayerPosition` inside the if condition. Since `g_iPlayerPosition` is already set to -1 just before, I can write to it directly inside the loop. The loop runs over `t_theHighScoreStore.intScores`, breaks at the first index where `score` is strictly greater than the stored value, and otherwise leaves the position at -1. The later check only needs to compare against -1. I considered keeping a local for the result and assigning it once at the end, but that adds nothing. The field is the result. I'll keep the comprison strict, so a score equal to an existing entry still does not displace it.

The same kind of cleanup applies elsewhere. In the canvas loop, `Thread.currentThread()` is called and its result thrown away, so it can go. The key handlers name their argument `repeat` even though it is a key code. I'll rename it to `keyCode` and OR the mask into `pendingDown`/`pendingUp` directly instead of through a temporary. The debug print and the `PagedList.handleKey` call for screen 1000 stay as they are. In the bobbing setup, the `(byte)` cast on `Math.abs(r.nextInt() % 10)` does nothing because the value is already between 0 and 9, so dropping it leaves the direction split unchanged.

A test should pin down the score position. A score above the first entry should give 0. A score equal to an entry should not take that entry's place. A score below every entry should give -1. The menu should show "Resume" or "Play again" once a game has started, and that label should stay afterwards. Confirming with an empty name should still insert nothing.